On the Welcome screen's preset page, the two custom-mode spinners (on playing and on paused) can be changed whatever preset is selected. They should be editable only when the Custom preset is chosen, so picking a fixed preset cannot be quietly altered.

Right now the Runnable `d` that runs when Welcome's preset page is shown checks the saved preset button at `act.presetIndex`. It then sets each spinner's selection from `onPlayingMode` and `onPausedMode` and attaches the activity as the item-selected listener. Nothing ties the spinners' enabled state to the preset. A user on a fixed preset can still open them and pick a mode, which contradicts the preset they chose. From the new condition, Custom is index 4 in `presetButtons`. I want to confirm that against the button order before relying on it.

The smallest fix is to set `isEnabled = act.presetIndex == 4` on both spinners at the same point where the selection is restored. That way the initial state matches the saved preset. I set it before attaching the listener, next to `setSelection`. This only covers the page being shown, though. When the user taps a different preset button, the spinners have to be toggled too. That handler probably lives in `WelcomeActivity`, and it still needs checking and likely updating. A test should pin down that the spinners are disabled for every non-Custom index, enabled for index 4, and still show the saved modes in both cases.